Several view fields across the fragments have names that don't describe what they hold. For example, `addressItem` in the address screen is actually the "add address" row. Rename these fields so they say what they reference, and make the code easier to follow without changing behaviour.

In SelectAddressFragment, the field bound to R.id.parentAdd is called `addressItem`. That row is the "add address" control: AddressRowFragment gives it a click handler that opens an empty address form, and the add icon's handler calls performClick on it. A reader would expect `addressItem` to be one address entry, so I'm renaming the field to `addAddressRow`. The field is declared in AddressRowFragment, so the declaration, its uses there, and the binding and clearing in this subclass all have to change together. Otherwise the build breaks.

This is a pure rename. The view ID stays parentAdd, and onDestroyView still nulls the field. I'm fixing similar misleading names elsewhere at the same time (tellCard, progressLayout, orderList, itemList). I'd probably search the project for any leftover references. No new test is needed beyond a compile and a check that tapping the row or the icon still opens the add-address form.